The banner view's auto-slide scroll slowdown is a bare literal 10.0 buried in the view code. The slowdown should come from one shared, named project setting so it stays consistent wherever ViewPager scroll speed is tuned and can be adjusted in a single place.

Right now, each time the auto-scroll is (re)scheduled, BannerView calls setScrollDurationFactor(10.0) before removing any pending autoScrollCommand from scrollHandler and posting it again after AUTO_SCROLL_DELAY. The 10.0 is a magic number. The comment beside it explains it as "ten times slower than normal", but nothing ties it to any other scroll-duration setting the project might use. Instead of adding a private constant to this class, I'll reference a shared top-level constant in com.belbetec.base, VIEW_PAGER_SCROLL_DURATION_FACTOR, and import it. That way other pagers using ScrollerCustomDuration can share the value.

I still need to check that the constant exists in that package and is a Double, since setScrollDurationFactor takes 10.0 today. It should also be 10.0, or the comment about ten times slower becomes stale. The rescheduling logic stays as it is. A test, if any, should confirm the scroller's factor equals the constant after auto-scroll starts.